ApiSession should handle only the session and connection work. Today it also decodes 2xx reply bodies with the app's JSON adapters, which mixes reply parsing into session handling. That parsing helper should no longer be part of ApiSession.

Right now ApiSession has a public generic parse(body, type). It gets an adapter from RestClient.getMoshi(), treats a null result as an IOException with the message "Empty reply", and wraps any IOException or RuntimeException in an AfterOkSyncableException. That is the class's only use of AfterOkSyncableException, so the import goes along with the method. The connection code above it, which disconnects in its cleanup path, stays as it is.

I'm taking the method out completely instead of marking it deprecated or keeping a thin forwarding copy here. A leftover copy would keep JSON decoding tied to the session class, which is the coupling I want gone. Before removing it I still need to search for callers of ApiSession.parse. Any that exist have to decode on their own and keep the same behaviour: an empty or null body still counts as a failure, and a body that doesn't fit the type still ends up as AfterOkSyncableException. A build that compiles cleanly is the main check. A test should confirm that those two failure cases still produce the same exception wherever decoding now lives.